When a user arrives at their reserved parking spot, the app does nothing. BookingManager.startBooking is an empty method, so nothing checks in when the booked spot's beacon is detected. The user has to check in by hand. Check-in should happen on its own once the spot's beacon is seen.

At present BookingManager holds the BookingInfoPresenter and a LiveData of DashboardInfo. Its startBooking method has an empty body, so a beacon sighting leads nowhere. BookingManager is an injected singleton-style manager with no UI of its own. It cannot perform the check-in itself, because that flow belongs to HomeActivity and its StartBookingPresenter. I'll add a small callback interface, IAutoStartBooking. BookingManager keeps a nullable reference to it, set through a setter, and startBooking forwards to it. This keeps the manager free of activity types. The alternative is pushing an event through the existing LiveData, but that would mix check-in triggers into the dashboard data.

startBooking must do nothing when no implementer is set, for example before HomeActivity registers or when beacons fire without it. HomeActivity has to implement the interface and register itself. It also has to start BLE scanning through an injected BluetoothModule once a spot is reserved, and the injector needs updating to match. Because the manager keeps a reference to the activity, it probably needs clearing on destroy to avoid a leak. A test should check that startBooking calls the callback exactly once when one is set and does not crash when none is set.